This class cannot be loaded: its static text table is built from a packed string that is now empty, and building it crashes at class-initialisation time. Its progress-flag lookup also needs to use the same source as the other dialogs. The class should load cleanly, with empty texts.

Right now the static block creates a 16-entry `decoded` array and loops with `while (true)`. Each pass increments `position` and takes `packed.substring(position, position + chunkLength)`. Because `packed` is `""`, the very first substring goes past the end and throws. The class then fails to initialise, so anything that touches it dies. I'll make the loop depend on `packed` being non-empty and fill `decoded` with `""` first, so lookups return empty strings instead of null. A try/catch around the loop would hide real failures, so I prefer the condition. For a non-empty `packed` the loop behaves as before.

I still need to check that the code after the loop publishes `decoded` to the static field. With `while (true)` the exit was probably through a break, so that path should get a look. In `applyCorrection`, `CancelToken.getFlags()` becomes `com.BrasaLin.Refraction.RefractionContext.getFlags()`, which is what the other dialogs now call. The result type stays `int[]`.

A test should pin down three things:
- the class loads without error;
- every text entry is `""`, not null;
- `applyCorrection` reads its flags from the new source.